Tidy up the screen-size helpers in DensityUtils. getScreenWidth and getScreenHeight each create a throwaway DisplayMetrics local just to read one field. That adds clutter and an import that serves no purpose. The results should stay exactly the same.

Today getScreenWidth stores context.getResources().getDisplayMetrics() in a local dm and then returns dm.widthPixels. getScreenHeight does the same with heightPixels. The local is used once, so I can return the field straight off the getDisplayMetrics() call. That is the same chain of calls, so it gives the same values.

Once neither method declares a DisplayMetrics variable, the android.util.DisplayMetrics import probably has no other use in the class. I need to confirm that the rest of DensityUtils, including the conversion methods above these two, doesn't name the type before I drop the import. Otherwise the file won't compile.

This is the same kind of cleanup I'm doing in TypefaceUtil, where a single-use Paint local goes away, and in MatchAddYoungActivity and CoupUseableActivity, where some redundant casts go. No behaviour changes, so any test only needs to check that the width and height still equal the context's display metrics widthPixels and heightPixels.